The event bus carries two short aliases, `n()` for getting the default bus and `j(Object)` for posting, alongside the readable `getDefault()` and `post()`. The player code, the online config sync, the frame and font screens all still call the aliases, so the codebase has two spellings for the same operation and the short ones say nothing about what they do. We want the aliases gone from the event bus. Every caller should use the descriptive names so that reading and searching for event posting is straightforward, and the build must keep compiling with event delivery unchanged.

Right now `EventBus.n()` just returns `getDefault()`, and `j(Object)` just calls `post(event)`. Their doc comments say they exist for the player and the config sync. In this playback manager every outgoing event goes through `EventBus.n().j(...)`: the player config change in `setPlayerConfig`, forwarded player events, playing-state changes, muting, playback ended, state events, playlist changed, and speed. None of these calls gain anything from the aliases. They are the same calls under names that are harder to read.

I could keep the aliases and mark them deprecated, or leave them as thin wrappers. But the only callers seem to be the places I'm touching: this class, `OnlineConfigs`, `FrameFragment` and `FontShopAdapter`. Keeping them would let the two spellings creep back. Deleting them from `EventBus` means any caller I miss fails to compile, which is the check I want. I should still search the project for other `.n()` or `.j(` uses on the bus before I delete, since other classes may have methods with the same short names.

Behaviour shouldn't move at all. `post` keeps whatever threading it already has, including the branch that hands delivery to `mainHandler`. Each call site here keeps its exact event object and its order relative to the surrounding work. For example, in `b(boolean)` the notification update still happens before the post on the main-thread path, and the off-main path still goes through `setPlayingOnMain`. In `f(StateEvent)` the post still comes before `PlaybackStats.E().I(...)`. In `setSpeed` it stays between `player.B(speed)` and the stats call. The other files use the fully qualified `event.EventBus`, so I'll keep that qualifier there and only swap the method names.

No logic changes, so the main proof is that it compiles once the aliases are gone. A useful test is a subscriber registered on `EventBus.getDefault()` that receives the `SpeedEvent` after `setSpeed` and a `PlaylistChangedEvent` after `postPlaylistChanged`. That shows the call sites still reach the same default instance.